The view-binding class for the answer-input include layout in the question module cannot create itself. Code cannot inflate the layout through the binding, and it cannot wrap an already-inflated view. It only carries its fields and `getRoot()`. That means callers cannot get a binding for this layout in the standard way. Sibling binding classes in the same package have the same gap. The class should offer the usual view-binding entry points: inflating with or without a parent, and binding an existing root. It should also fail clearly when a required child view is absent.

Right now `QaIncludeAnswerInputBinding` has a constructor, the view fields and `getRoot()`, but no static way to build an instance. The other binding classes in this package, such as the comment-input, complete-user-info, report and add-topic bindings, lack the same thing. So I'll give them all the same shape, so callers can use `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` everywhere.

For this class, `inflate` inflates `R.layout.qa_include_answer_input` with attach set to false. It then adds the root to the parent manually when `attachToParent` is true, and hands off to `bind`. `bind` looks up `R.id.icon`, `R.id.title`, `R.id.edit_text` and `R.id.submit_button` with `ViewBindings.findChildViewById`. It casts the root to `AnswerEditorContainer` and passes everything to the existing constructor. I'm using a labelled block that tracks the id currently being looked up. Any missing child then exits into a single failure path, which throws a `NullPointerException` naming the resource of that id. A chain of null checks with repeated throws would do the same job, but this keeps one message and matches the sibling classes. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Two edge cases stand out. First, calling `inflate` with `attachToParent` true and a null parent fails at `parent.addView`; that is the caller's misuse. Second, a root that isn't an `AnswerEditorContainer` fails on the cast. A test should check two things. Inflating the layout should give non-null fields and the container as root. A root missing, say, `submit_button` should throw with that id's resource name in the message.